The photo-saving code in CameraView's capture callback keeps BitmapUtils.INSTANCE in throwaway locals (bitmapUtils, bitmapUtils2, bitmapUtils3) before each rotate, mirror and save call. This is noisy and makes the rotation and mirroring branches hard to read. It should be tidied with no change to the saved images.

Right now the callback takes the decoded bitmap and branches on cameraId. When it is 0, it calls rotate with the default angle. For any other id it rotates by 270 and then calls reverseBitmap. After that it checks the result for null and calls saveImage with fileName. Each branch and the save first copy BitmapUtils.INSTANCE into a new local. These copies do nothing: the same singleton is used every time. In the else branch, bitmapUtils2 is reused for the mirror call, which hides the fact that it is the same object. I'll call BitmapUtils.INSTANCE directly at each use. I could keep one shared local at the top of the method instead, but direct calls read better and match how CameraPreviewView's jpeg callback is being tidied at the same time.

The Intrinsics.checkNotNull calls stay exactly where they are, so the null behaviour does not change. The cast to CameraActivity also stays unchanged. A test should confirm that both camera branches still write the same rotated, and for non-zero ids mirrored, image to fileName.